The images screen builds its list of image ids in two separate passes: one over the item's own gallery and one that first records comment image positions and then walks them again to look up each id through a long chain of calls. It is hard to read, and nothing keeps the position list and the id array in step. I want this tidied so each comment image is recorded and its id collected together, with the displayed images and their order unchanged.

Right now, when a tour or POI is set, the fragment clears commentImages and fills it with {comment index, image index} pairs by looping over the comments. It then sizes imageIds as the gallery count plus commentImages.size(), fills the first part from the item's own gallery, and fills the rest by going back through commentImages and calling getComments().get(c).getGalleryImages().get(i).getId() for each pair. So every comment's gallery that has images is looked up more than once, and the link between the pair at position k and the id at position count + k only exists because two loops happen to run in the same order.

I want to collect the ids into a growing list instead. The own-gallery ids go in first, next to the descriptions. Then, in the single pass over comments, I take each comment's gallery list once into a local variable, and for each image I add both its pair and its id. At the end the list becomes the imageIds array. This keeps the order the same: gallery images first, then comment images by comment and then by image. It also makes the two structures line up by construction. I could keep a fixed array and a running index, but that would need the total up front, which means counting comment images in a separate pass anyway.

The descriptions array still covers only the own gallery, and the null check on getComments() stays. A comment whose getGalleryImages() returns null would still fail, as it does now. A test should check that, for a detail with gallery images and several comments with images, imageIds has the gallery ids followed by the comment ids in order, and that commentImages entry k points to the same image as imageIds[count + k].